The shared base class for feed screens no longer fits the code around it. The pager, tab strip, loading framework and cart flows expect every feed page to answer questions about its tabs, swipe and pull-to-refresh behaviour, header and toolbar state and whether more items exist. Plain feeds supply none of this, so the build breaks unless each subclass adds boilerplate. A quick add-to-cart also gives the user no confirmation, and opening the cart from a feed relies on a launch helper that no longer fits. Feeds should work with sensible defaults and show a short "added to cart" confirmation.

Today BaseFeedFragment only has a few empty hooks: selectableTilesVisible, onRefresh and onClearItems, plus the tab-area methods and onProductSelected. openCart builds an Intent for CartActivity and hands it to launchActivity. Nothing in the class describes tabs, paging, refresh or header state. So the pager adapter and the loading base class probably call methods that the base feed does not provide, and a plain single-page feed cannot be used without every subclass filling in the gaps. The surrounding renames point the same way: SuccessBottomSheet now uses setTitleText and dismissAfterDefaultDelay, and LoadingBaseFragment's content hooks have become plain methods.

I want to give every hook a neutral default in the base class rather than make it abstract. Abstract methods would force every existing feed subclass to change at once, and most feeds really are one untitled page. The defaults are: getTabCount returns 1, getTabTitle and getTabQuery return null, getTabName and getTabData return getTabTitle so a tabbed feed only overrides the title, and getTabStateKey returns "SavedStateTab" plus the position. setHeaderExpanded, setToolbarExpanded and setTabAreaVisible do nothing, because a plain feed has no collapsing header. isSwipeEnabled and hasMoreItems return true, isPullToRefreshEnabled returns false, and onWishlistDeleted does nothing.

Two hooks should be bridged instead of duplicated. canPullToRefresh, which the loading base class asks, will return isPullToRefreshEnabled, so a subclass has one name to override. initializeLoadingContentView will call a one-argument onViewCreated(View). Note that this is an overload, not the framework's two-argument Fragment callback. There is one edge case here: a subclass that overrides initializeLoadingContentView without calling super loses that hook, so the existing overrides still need a look.

For the cart, addToCartSimpleDone uses runWhenReady so the sheet only shows once the activity is available. The sheet is a SuccessBottomSheet titled with R.string.item_added_to_cart and set to dismiss after the default delay, which matches how the address-deletion confirmation already uses the sheet. openCart switches from launchActivity to startActivity. I should check that nothing depended on extra behaviour inside launchActivity. Callers that should trigger the confirmation, probably the add-to-cart path that skips the one-click-buy sheet, need to call the new method, and the pager adapter needs to read the tab methods.

Tests should pin down these behaviours:
- A bare subclass reports one tab, a null title and query, a state key of "SavedStateTab0", swipe enabled, more items available, and no pull-to-refresh.
- Overriding isPullToRefreshEnabled changes what canPullToRefresh returns.
- Overriding getTabTitle flows through to getTabName and getTabData.
- initializeLoadingContentView calls onViewCreated with the same view.
- addToCartSimpleDone shows a success sheet with the added-to-cart text.
- openCart starts an intent that targets CartActivity.